Seed examine can be run in a batch mode, which the operator picks beforehand. In that mode each goods line goes to its baskets at once, not one unit at a time. The trade examine UI tests only cover the one-unit-at-a-time flow, so the batch flow has no end-to-end check. I want a test that runs a seed examine bill through batch mode all the way to submission. The test must leave the operator's mode choice as the other seed tests expect it.

The existing seed examine test opens the todo screen and scans the bill. It scans SHIRT and checks that tv_basket_no reads "1", then scans MUG. It then goes through SeedExamineResultActivity, confirms with layout_right and tv_positive, and expects the accomplished toast back on SeedExamineTodoActivity. That is the single-unit flow. With the batch mode preference set, the bill opens BatchSeedExamineActivity instead, and that screen has no coverage.

The mode lives in SessionStore, which is a singleton and outlives a single test. If I set it to SeedExamineMode.BATCH and leave it, the other seed tests would probably start in batch mode and fail in confusing ways. So the new test sets BATCH and runs the flow in a private helper. A finally block restores SINGLE, so the reset happens even when an assertion fails. Setting the store directly keeps the test on the examine flow rather than the screen where the mode is picked. I'd rather not add a separate class just to isolate the state.

The batch flow I want to pin down goes like this. Scan W20240001, wait for BatchSeedExamineActivity, and dismiss its opening prompt with tv_positive. Scan SHIRT and confirm with layout_right, then check that tv_examined_num reads "1". Scan MUG and confirm the same way. The end should match the single-unit test: the result screen, submit, and the same accomplished toast on the todo screen. That shows both modes finish the bill the same way.